The play tests have two separate ways to start a level. One is a static helper in PlayJobsTest that SpecialBubblesTest reaches into. The other is the shared test base, which can only describe a board as numeric cells and does not wait for the opening drop to finish. The helpers should live in one place: any test should be able to start a level from a full board description and get back a screen that already accepts touches. Several tests also write screenshots to fixed paths under /tmp, which leaves files behind. That should stop.

Today PlayJobsTest owns a static playLevel that takes the test instance, a levels.txt row and a LevelInfo.Level board. It marks the player as returning, sets the "custom" lasttime and daycomplete prefs and launches. It then waits for CustomScreen, saves the level through Level.stringSaveLevel, and taps the map's play button and then PLAY. It plays up to 600 frames until the screen is a GameScreen, then calls a static introEnds that spins on the isStartAction field. SpecialBubblesTest calls PlayJobsTest.playLevel(this, ...), so one test class depends on another's internals.

GameTestBase already has playLevel(String line, int[]... cells). It builds a board from cells and saves it. It then calls enterLevel, which sets the enter screen to a new GameScreen, waits for it and plays 120 frames, but never waits for the intro drop. So the base helper returns a screen that may still be blocking touches, and the board-taking version exists only in one test class.

My plan is to make the base the single owner. I will split its playLevel so the cells overload builds the LevelInfo.Level and hands it to a new overload taking (String line, LevelInfo.Level board). That overload parses the level number, calls returningPlayer, launches, waits for CustomScreen, saves the encoded row plus board, and enters the level. I will move introEnds into the base as an instance method using its own device, and call it at the end of enterLevel. Every caller, including the cells form, then gets a screen whose opening drop has ended. I prefer this to keeping the static helper and pointing the base at it. The UI-tap route through the map dialog is probably more fragile than setting the enter screen directly, and having the base depend on a test class is the wrong direction. The base version does not set the lasttime and daycomplete prefs. I will check that no test relies on them, since that route never shows the daily screen.

Call sites then drop the `this` argument. PlayJobsTest calls playLevel(row, board), and pauseRestartsTheLevel calls introEnds(screen) after the restart tap. SpecialBubblesTest calls playLevel directly instead of through PlayJobsTest. I will delete the static helpers from PlayJobsTest but keep their doc comments, so the introEnds javadoc stays stuck on `at`.

Timing needs care. The loop in introEnds gives up after 600 frames even if isStartAction is still true. That cap stays, so a stuck intro surfaces as a failed assertion later rather than a hang. The base version also enters a level by a different path than the old tap sequence, so frame budgets tuned to the old route may be tight. In the pop test, the second red shot has to land, pop three reds and drop the hanging green before the assertions. I will give it 240 frames instead of 120 so the drop surely finishes. The other waits look generous enough, but I will watch them when running the suite.

The device.screenshot calls to /tmp in PlayJobsTest and SpecialBubblesTest were debugging aids. They assert nothing and leave files at absolute paths, so I will remove them. The tests should then still pin down the same behaviour through the shared helper. The aim ray ends at x 35 off the wall, and a tap on the wheel swaps the ready balls. The pop gives 100 points, one free radio and 8 balls. A win gives three crowns and advances the custom number to 6. The gem sells ten more shots, and pause restarts with 10 balls. The special-bubble cases still hold too: iron, cloud and wood, plus, and the ghost and random bubble.